When two listeners register for files in the same directory, ending one registration also stops the other's watch, so the remaining listener silently stops receiving file changes. Also, when several watches report the same monitor event, that change shows up several times in one batch. The wanted behaviour: each registration's watch lives and ends on its own, so unregistering one listener leaves the others working. Each monitor event should appear only once per batch, however many watches report it. Missed changes break refreshes, and duplicated changes cause redundant work downstream.

Right now `FileChangeService` hands itself to the monitor as the listener for every watch. `register` queues `watch(file, options)`, which calls `monitor.watch(file, options, this)`, and `unregister` queues `monitor.unwatch(file, this)`. From the monitor's side, every registration is the same listener. If the monitor keys its watches by listener, which is probably how it decides what to tear down, then unwatching for one `ChangeListener5` removes the watch that another registration on the same directory still relies on. In the other direction, when several watches cover a path, the monitor reports the same event to each of them. `onFileEvent` appends a `FileChangeEvent` every time, so `pendingEvents` ends up holding copies.

My fix is to give each registration its own monitor listener. In `register` I create one with `this::onFileEvent`. The language does not promise that each evaluation of a method reference yields a distinct object, though one that captures `this` does so on current JVMs, so each registration gets its own identity while everything still funnels into the same collection logic. I store it beside the file in a new map keyed by the `ChangeListener5`, pass it into `watch`, and look it up again in `unregister` so that exactly that listener is unwatched. I considered keeping `this` and reference-counting watches per file inside the service. That would duplicate bookkeeping the monitor already does, and it would still tie the watch options of different registrations together. Per-registration listeners keep the monitor's own model intact.

Separate listeners make the duplication worse, because overlapping watches now deliver the same event once per listener. So I deduplicate on `event.getSequence()`. A set of sequences seen since the last batch gates the append, and `takeBatch` clears it together with `pendingEvents` under the same lock. I make `onFileEvent` synchronized as a whole, since the set check and the list append must happen together. The class still implements `FileEventListener`, so `onFileEvent` stays public.

There are some edge cases. A duplicate that arrives after a batch has been taken is not suppressed, because the set was already cleared. I accept that: the set is meant to cover one batch, and keeping it forever would grow without bound. In `unregister` I require both the file and the monitor listener to be present before scheduling the unwatch. Both are put into their maps together under the lock, so they should never disagree, but the check avoids passing null to the monitor. Registration and unregistration both go through `runner`, so a watch should still be set up before it is taken down, as long as the runner keeps order. That is worth confirming. I also need to check that registering the same `ChangeListener5` twice without unregistering behaves sensibly: the second `put` replaces the stored listener, so the first watch would never be unwatched. That was already true for the stored file, but it deserves a look.

The class comment needs updating to say that each event is collected once however many watches report it, and that each registration watches with its own listener. Nothing outside this file should need to change, since the public registrar methods keep their signatures.

Tests should cover these cases. Two listeners register files in one directory, one is unregistered, and the other still receives events through its own monitor listener. The monitor's unwatch should receive the specific listener that was passed to watch for that registration, not the service. When one event with a given sequence is delivered through two monitor listeners, the next batch should contain it exactly once. After a batch is taken, an event with that same sequence should be collected again.